The game-ending screen is fragile. It crashes when the finished game has no matching entry in the locally stored game list, because the score row and the "play again" action both assume that entry exists. Following or unfollowing a player from the result list can throw when the follow flag is missing. Every local game-list lookup opens a database instance and never closes it. After a match, the score credited to each player is their historical best instead of the score they just earned. The "go to match" path also leaves the loading dialog up. All of this should work reliably.

In refreshData, getGameList can return null: after the exact game_id lookup and the retry with the last character swapped for "0", it simply returns whatever it found. The very next line calls gameListInfo.getIs_log_score() with no check, so a game missing from the stored list crashes the screen. playGameAgain only checks gameEndingInfo and the game id, yet it goes on to use gameListInfo for the stored path. I'll treat a missing entry as "no score logging", so the row turns INVISIBLE exactly as it does today for non-logging games. In playGameAgain I'll return early, the same as it already does for a missing game id.

The guard in addFollow is wrong. It reads `dataBean == null && !TextUtils.isEmpty(dataBean.getIsFollow())`, which is only true when dataBean is null, and in that case the second half would dereference null anyway. When dataBean is non-null the guard never returns. Then `dataBean.getIsFollow().equals("1")` throws if the flag is null. I'll reduce the guard to a plain null check. I'll also compare with `"1".equals(...)` in both places, matching how `follow` is already computed. A null flag then counts as "not followed", so the request sends "3", which fits the existing toggle semantics.

Realm handling: getGameList calls Realm.getDefaultInstance() once or twice and never closes any instance. The Unity ending path opens another unclosed instance to build its local gameListInfo. I could hold a Realm as an activity field and close it in onDestroy, which the code almost invites. That ties managed objects to the activity's lifetime and thread, though, and the callers only read a few fields. So I'll open one instance per lookup, use it for both the exact and fallback queries, copyFromRealm the hit into a detached object, and close in a finally block. Callers then get plain objects that stay valid after close, and a null result stays null.

On the Unity path, the per-player score is parsed from getHistory_hightest_score(), so the result screen reports each player's best ever instead of this match's score. It should be parsed from getScore(). I'll run it through String.valueOf so the existing Integer.parseInt and its NumberFormatException fallback to 0 stay as they are. I'm not certain of getScore()'s return type, so that wrapping works either way. One thing to check: if getScore() returns a null object, String.valueOf yields "null" and parseInt throws NumberFormatException, which the catch already turns into 0.

In the branch that sets SELECT_MODEL_TYPE "2", GAME_ID "61" and FROM_GO "2", then calls gotoActivity(GameModelStartActivity) and finish, the loading dialog from LoadingDialogManager is never dismissed. I'll dismiss it right before navigating. I should check whether the else branch already dismisses it on its own path.

Tests should cover several cases: refreshData with a game id that has no row under either the exact or the "0"-suffixed id shows the score row INVISIBLE and doesn't crash; playGameAgain returns quietly when gameListInfo is null; addFollow with a null follow flag sends "3" and shows the follow-success message; the exact-then-fallback lookup still finds "60" for "61"; and a Unity ending shows each player's current score.